After a failed "load more" in the news list, the next attempt asks the server for an earlier page than the one that failed, so items repeat. The page counter should stay correct after a failure, and a retry should ask for the same page again.

Right now load more sends `page + 1`. The success handler increments `page` only when `infomation.data.news` is non-null and non-empty. The failure branch (`case 0`) runs `page--` even though nothing was incremented beforehand. Each failure therefore moves the counter one step back, and the next request refetches a page the user already has. The comment, which says `page` names the last filled page, stops being true after the first failure.

I want `page` to mean the next page to request. Load more then sends `page` directly, the success path still increments it only when news comes back, and the failure path leaves it alone so a retry asks for the same page. Keeping `page + 1` and only dropping `page--` would also fix the bug. I prefer a counter that holds the exact value sent. Because of that shift, the initial value of `page` and any reset on pull-to-refresh still need a look, so the first load still asks for the first page. Tests should check three things: a failure followed by a retry requests the same page, an empty news response does not advance the counter, and two successes request consecutive pages.